ApiError misreads failed Retrofit responses. It treats any well-formed JSON, such as a bare string, number or array, as a server error payload. It also breaks when the error response has no body. Only a JSON object should count as an error body, and an empty body should be handled cleanly.

Right now the JSON check in ApiError parses the response with Gson as Object.class and accepts anything non-null. So a quoted string, a number or an array passes as "JSON", and later code probably tries to treat it as a structured error and fails. Gson maps a JSON object to a Map when the target is Object.class. Checking that the result is an instance of Map narrows the test to real objects, which is what an error payload needs to be. I would rather do that than parse into the concrete error type, because that path may accept partial or mismatched shapes silently. FendariaWebserviceException has the same loose check, so it gets the same Map test.

The other gap is in jsonStringFromRetrofitError. It calls getBody().length() straight away, so a response with no body throws a NullPointerException. Returning an empty string first avoids that. Gson probably treats an empty string as null, which now fails the Map check. The same guard goes into FendariaWebserviceException's copy of the method. A test should cover a null body, an object, an array, a bare string and malformed text.